The network task classes, including the smart QoS set task, still call the old shared helper class MatrixCommonUtil for the gateway address, the cookie header, and showing and dismissing the bottom progress dialog. That helper is being retired in favour of AppUtil, so every task needs to move over. Each task should keep its current behaviour: the same endpoint on the current gateway, the same cookie, and the same loading dialog shown and later dismissed.

Right now SmartQoSInfoSetTask uses MatrixCommonUtil in four places. onPreExecute always shows a bottom progress dialog with a fixed message. doInBackground builds the set_config URL from getCurrentGateway, puts formatLocalCookie into the Cookie header and posts params[0] as JSON. onPostExecute sets a dismiss listener that calls formatResponse, then dismisses the dialog. Nothing about that flow is wrong. The only need is that the helper class is being replaced project-wide, and this task is one of several that still depend on it.

I'm pointing each call at its AppUtil counterpart: showBottomActionDialog, getGatewayAddress, getCookieHeader and dismissDialogDelayed, and swapping the import. I'm not rewriting the call sites or folding the logic into BasicTask, even though every task repeats the same pattern. That would be a larger refactor mixed into a rename, and the sibling tasks (the QoS get task, SystemInfoGetTask, SsrpWifiConfigSetTask, RouterBindTask) are moving the same way. Other tasks probably need the same treatment, and I'll check for any remaining MatrixCommonUtil references before dropping the class.

The one edge to watch is ordering. Here the dismiss listener is attached before dismissDialogDelayed runs, and since the dialog is always created, it is never null at that point. I'm assuming, and need to confirm, that the AppUtil methods behave the same as the old ones, especially the delayed dismiss. A test should check three things: the request goes to the set_config path on the gateway with the same cookie and JSON body, the dialog is dismissed, and formatResponse still fires through the listener.